In the establishment screen, the local array that holds the raw entries loaded from the establishment types resource is named `typeKeys`. That name reads as if it held lookup keys rather than the list of establishment types the resource defines, which makes the label-building loop harder to follow. I want the variable named after what it actually contains, with no change at all to the labels shown or to how a selection is stored.

The loop reads R.array.establishment_types into a String array. It compares each entry against fixed strings such as "untyped", "coffee-shop", "cantine" and "other", picks a Spanish display label, and appends that label to types. Any entry that matches none of them leaves typeLabel as "". The comment above the loop says onTypeSelected then stores such an entry as an empty name. The only problem is readability: the array holds the establishment types from the resource, so I'm renaming it to establishmentTypes to match the resource name.

This is a pure rename within the method, so every use inside the loop has to change together: the length bound and each equals comparison. The comparisons, the labels, the initial empty label and the types.add call all stay exactly as they are. I'm not switching to a switch statement or a map here, even though the chain of independent ifs invites it. Doing so would mix a behavioural refactor into a naming change. I'll also check that no other local or field named establishmentTypes is in scope in this method, which would cause shadowing or a compile clash. No test should change outcome: the generated label list must be identical, including "" for unlisted keys.